The menu code no longer lines up with the game class, the menu panel class or the input handler. It still uses old names for the cheat and status flags, the end-of-level counters, the panel's item and selection calls, and the session, quit and repaint calls, so the menus cannot work against the current code. The results screen should compute its percentages, time and level from the counters the game actually keeps. Separately, cheat entry on the results screen only reacts to two key codes. It should accept the digit keys 0–9.

The menu manager builds every screen, and it reads and writes a set of static fields and methods on MainGame. Those members now exist under other names. The unlock level is cheatLevel, and the two gameplay cheats are noDamageCheat and killAllCheat. The repaint flag is repaintNeeded, and ending a session goes through drainExpired. Repaint requests go to the static requestWake instead of an instance method on MainGame.instance. MenuPanel likewise exposes addItem, addItemById, getSelectedIndex, setSelectedIndex and setItemFlag, not the older entry, selection and flag names. InputHandler's quit is now exitApp. I am updating every call site in this class to those names. The behaviour stays the same: the same ids and labels are added in the same order, and switchScreen and the other screen change still reset the selection to 0.

The results screen setup needs the most care, because its counters now have different names. scorePercent becomes 100 times scoreCounter divided by killCount. healthPercent becomes 100 times turnCount minus moveCount, divided by turnCount. energyPercent becomes 100 times hitCount divided by enemyCount. timeLeftSeconds is stepCount / 1000, levelNumber comes from deathCount, and hasContinue from gameWon. Each division keeps its existing guard that the denominator is not 0, and the else branches keep their fallbacks. Any later clamping, such as setting scorePercent to 100, also stays. The names look odd for what they feed, for example a health figure built from turns and moves. I am keeping them as they are and not renaming the menu's own fields, since other code probably reads scorePercent, healthPercent and the rest.

The functional bug is in checkCheatCode. It only runs on the results screen and only when cheats are allowed. It treats command codes 109 to 110 as digits and subtracts 109, so only two "digits" can ever be typed and most codes cannot be entered at all. The keys that should count are the number keys, codes 48 to 57, with digit = command − 48. The buffer still shifts left by one and takes the new digit at the end, and the match against the stored codes is unchanged. The matched actions use the new field names but still set the same flags and call saveParams where they did before. The same renames apply to the block that turns on every cheat at once.

I thought about mapping the digits through the input handler's own key constants instead of raw numbers. But the command values passed here already carry the key codes, and the other key checks in this code base also compare raw codes such as 103, −5 and −6. Using the digit character range directly is consistent with that and easy to read.

Other code still needs a look. MainGame now refers to MenuManager.gSelectedLevelIndex for the language choice, so I have to confirm that field exists on this class under that name. The old selectedLevel may need renaming or a clear counterpart. requestRepaint is still guarded by MainGame.instance being non-null, even though requestWake is static. I am keeping that guard so no wake happens before the game exists. The level-select flags compare the index against cheatLevel and cheatLevel − 5, so the bounds are unchanged.

A test should check that pressing codes 48 and 57 shifts '0' and '9' into the buffer, and that 47, 58 and the old 109 are ignored. It should also check that nothing is recorded outside the results screen. For the results screen, it should use zero and non-zero values of killCount, turnCount and enemyCount and confirm each percentage uses the right numerator, with zero denominators taking the fallback. It should also check that the language screen lists its three entries and that opening any screen starts the selection at 0.